When the all-info data for a subsidiary work is loaded a second time, after the background upload/download thread has already finished, the presenter tries to start that same finished thread again. Java does not allow that, so the refresh fails. Each successful load should be able to run the background work again.

Right now `uploadWork` is one `Thread`, built once as an anonymous subclass with its own `run`. After `refreshUI("subsidiaryWorkAllInfo", dataEntity)` the presenter checks `!uploadWork.isAlive()` and calls `uploadWork.start()`. That check is true both before the first start and after the thread ends. Calling `start()` on a thread in the `TERMINATED` state throws `IllegalThreadStateException`, so the second load after the work has finished breaks.

I want to keep the work logic where it is and not move the body into a separate `Runnable`. So I keep a final reference, `uploadTask`, to the first thread object. When the current thread is terminated, I wrap that object in a fresh `Thread`. Since `Thread` implements `Runnable`, the new thread runs the original `run` body. A thread that is still `NEW` starts as it does today. A thread that is alive is still skipped. The field `uploadWork` then has to be reassignable, which I still need to check.

One point needs care: inside the body, `Thread.currentThread()` is now the wrapper and not `uploadTask`, so any use of `this` as a thread probably needs a look. A test should load twice, with the work finishing between the loads, and check that there is no exception and that the work runs twice.